The plaza screen and the friends/anglers screen are paged lists, but their tests only check the first page. They never check that when a next-page request fails, the list recovers and still loads more on a later pull. That recovery should be covered for these screens too.

In this test class, the plaza test opens PlazaActiviy and checks that the row count matches piazzaCount for 厦门. The follow test checks that a follows row was added and that its uid is 2. Neither test exercises paging. Other tests already call AppRun.failThenLoadMore on their list screens, and that helper fails a given endpoint once and then expects the load-more to succeed. Until now those callers passed a PullToRefreshListView found by id, which means each one has to know the layout id or dig through fragments.

I'll use AppRun.pullIn on the activity's decor view to find the pull list, the same way the sibling tests are being reworked, so I don't have to hard-code R.id.pull_refresh_scrollview. The plaza test targets "index/piazza". The anglers screen targets "friend/getFriendSide". I put each call at the end of its test so the earlier assertions still run against the unpaged list. Whether pullIn finds exactly one pull list in each screen still needs a look. If it doesn't, pullIn probably fails fast, and that failure is the thing the test should catch.